The alarm-settings code misbehaves when it is used from more than one thread or when a caller tries to cancel it. Reading and writing alarm configuration, and the one-key alarm switch, can run at the same time and interfere with each other's results. Interrupting a thread that is waiting between retries does not stop the work: the interrupt is swallowed and the retries keep going. In two of the reply handlers, a reply that carries command ID 0xDD also passes the wrong value to `Functions.changeMRParam`. Concurrent calls should give correct results, cancellation should be honoured promptly, and that reply should record the correct state.

All requests in this class go through two static byte arrays, `buffer` and `buffer_EX`. They are sized by the communication buffer constants and shared by every caller. The public entry points `getAlarmConfig`, `setOneKeyAlarmSetting` and `setAlarmConfig` are plain static methods with no coordination. Two threads talking to devices at the same moment can therefore write into the same array while the other is still packing a request or parsing a reply with `Functions.BytesToInt` at running offsets. The result would be mixed-up or corrupted configuration data. The network loops further down probably run under these entry points, but I still want to confirm that nothing reaches the buffers by another route.

I will make the three entry points `synchronized`. One option the code suggests is to give each call its own local arrays. That would remove the sharing completely, but it means threading the buffers through every helper that uses them, and that is a much larger edit across a long file. Taking the class lock is small and easy to check. The cost is that all device calls in this class run one at a time, even for different devices. For a settings screen that seems acceptable, and it matches how the shared buffers already assume a single user.

The retry loops each sleep for 1000 ms before `continue`, and they catch `InterruptedException` with `e.printStackTrace()`. That clears the thread's interrupt status and goes straight into the next attempt. A caller that interrupts the thread to cancel gets nothing back until the loop runs out on its own. I will restore the status with `Thread.currentThread().interrupt()` and `break` out of the loop in every one of these sleeps, so the pattern is the same everywhere.

After the `break`, the method carries on with whatever follows the loop and returns the result as it stands. That is probably the initial failure value, for example a null `info` or a zero `ret`, and I should check this in each case. The interrupt flag stays set when the method returns. That is deliberate: a later blocking call by the caller will see it, and the caller decides how to unwind. Because these methods now hold the class lock, an interrupted call also lets go of the lock quickly instead of making other threads wait through the remaining retries.

Separately, in the two handlers where the reply's `nCommID` equals 0xDD, the code calls `Functions.changeMRParam(devID, false)` before it checks `nFail == 1001`. A 0xDD reply is an actual response from the device, so I believe the flag there should be `true`. I need to read `changeMRParam` and how the other handlers call it, to confirm that `true` is the value that records this state. The rest of each handler, including the 1001 branch that sets `nResult = 256` and reads the voice switch, stays unchanged.

Tests should cover three behaviours. First, several threads calling `getAlarmConfig` and `setAlarmConfig` against a stub device each get their own correct result, with no mixed data. Second, interrupting a thread during a retry sleep makes the call return well before the retries would run out, with `Thread.currentThread().isInterrupted()` still true afterwards. Third, a 0xDD reply leads to `changeMRParam` being called with `true` for that device ID.